Several call sites still carry explicit casts that are no longer needed now that the helper and accessor signatures accept or return the right types directly. Examples are the cast of propGroup when calling PropertyTable.setDefaults, the casts on getReadOnlyValue results, and the casts on getInlayElement results. These casts clutter the code and hide the real type contracts. They should go, with no change in behaviour.

In TableRowElement, the code casts propGroup to PropertyGroupBase before passing it to PropertyTable.setDefaults. It also casts each PropertyElement's getReadOnlyValue() to Element before handing it to addCell. PerformanceCounterButton does the same with getInlayElement(0) when it calls PropertyTable.initValidation, setValidationId and getValidationId. These casts are probably left over from when those methods were declared with looser types. If setDefaults now takes the type propGroup already has, getReadOnlyValue returns Element, and getInlayElement returns Element, then every one of these casts is redundant.

I am dropping the casts instead of adding typed local variables, because the expressions already have the right static type. Before the casts can go, I still need to confirm the declarations. setDefaults must accept propGroup's declared type. getReadOnlyValue must return Element across the PropertyElement interface, and PerformanceCounterButton's own getReadOnlyValue already returns Element. getInlayElement must return Element. Overload resolution on addCell also needs checking, because removing a cast could select a different overload. The real test here is that the code compiles. The existing rendering and validation tests should pass unchanged.